Dragon eggs, both land and water kinds, always hatch once their hatch counter reaches the hatch time. Players want a way to keep an egg as an egg indefinitely. Using a stick on an egg should switch it off so that it never hatches, however long it sits warm.

Today DragonEgg calls hatch() whenever hatchParameters() passes. The comment there notes the counter being read is the synced value, so that check runs on both sides. WaterDragonEgg hatches as soon as getTicksToHatch() is at or above getHatchTime(). Nothing can veto hatching. I add a canHatch() check in front of both hatch calls. I gate the hatch call itself rather than freezing the counter, because that leaves the counter logic alone and keeps one clear switch per egg class. The stick interaction that flips this state, and whether it is saved and synced so the check agrees on both sides, still needs a look in the interaction code.

The test places one land egg (Typhoomerang) and one water egg (Seashocker). It makes the player creative, holds Items.f_42398_ (the stick item used for the switch-off interaction) and interacts with each egg. Then it ticks 20 * 2402, past the 2400 steps that hatch a warm egg. It asserts that neither egg is removed via m_213877_ and that no Typhoomerang or Seashocker entities exist.